The model structs (UserSession, Credentials2, AdOptions, Token, UserId and others) spell out Thrift wire types as bare numbers: 11, 8, 10, 12, 15 in the field descriptors, and 0, 11, 8, 10 in the read loops. A reader has to know the Thrift type table, or hope a nearby comment explains it, to tell whether a field is a string, i32, i64, struct or list. Mistakes are easy to make and hard to spot in review. The codes should read as named Thrift types everywhere. The encoded bytes and the read behaviour must stay exactly as they are.

Today every FieldDesc in UserSession takes a raw byte type. Fields 1 through 10, 20 through 23 and 25 use (byte) 11, level uses (byte) 8 and timestamp uses (byte) 10. read() compares field.type against the same literals. It stops on 0. For ids 1–10, 20–23 and 25 it calls readString when the type is 11, and it calls readI32 when level arrives as 8 and readI64 when timestamp arrives as 10. Any other type under a known id goes to ProtocolUtil.skip. The meaning lives only in scattered comments such as "type 0 marks the end of the struct" and "Type 10 is the Thrift i64 code". Credentials2 does the same with 12 for its nested token, and AdOptions uses 15 for a list.

The problem is readability and drift, not a runtime fault. Each descriptor's type has to agree with the matching case in read(), and nothing ties the two together except the same magic number typed twice. A 10 where 11 was meant would compile fine, and the mismatch would be skipped silently. That is exactly the failure mode the class comments warn about.

The project already depends on org.apache.thrift, because TException is imported, so the library's TType constants are the obvious vocabulary. I'll import org.apache.thrift.protocol.TType and use STOP, STRING, I32, I64, STRUCT and LIST where the literals are now. I could define our own constants in a shared model class, or just add a comment at every site. Our own constants would duplicate the library and could diverge from it. Comments don't stop a wrong number from compiling. The library constants are what any Thrift reader already recognises. These are the standard Thrift type codes, so the values the constants carry should be identical to the literals they replace. It's worth confirming that in the Thrift version we build against. Since TType's fields are probably declared as byte, the (byte) casts in the FieldDesc calls should become unnecessary. I still want to check that the FieldDesc constructor and the type of field.type accept them without a cast.

Nothing about ids, descriptor names or FieldMeta changes. The skip-on-mismatch branches stay as they are, and so do the flag handling for level and timestamp. isLevelSet() still only becomes true after an actual i32 read, and setTimestampSet(true) still only runs after an i64 read. The explanatory comments in UserSession still make sense next to named constants, so they can stay. In UserId the "Thrift type code 11 is a string" comment becomes redundant once the constant says STRING, so I'll drop it.

The same substitution has to go into every model struct that hand-writes these codes: Credentials2, AdOptions, Token, UserId and the rest. Otherwise the codebase ends up half-converted and the inconsistency is worse than before. I'll search for remaining "(byte) 1" style casts in FieldDesc constructors and for "field.type ==" comparisons against digits, and make sure none are left.

A test should show that behaviour is unchanged. First, each descriptor's type should equal the expected TType constant. Second, a populated UserSession should write and read back to an equal object. Third, the serialized bytes should match what was produced before. I also want cases that send a known id with the wrong type, for example level as a string or timestamp as an i32. Those fields should keep their prior values, and isLevelSet() and the timestamp flag should stay false.